The admin state tracks "an action is in progress" under several different flags: actionBusy, isSubmitting, isSaving and isSouvenirExportInFlight. Which one an action sets varies, so the UI cannot reliably tell whether an admin action is underway. Collapse these into one consistent in-progress flag that every admin action sets and clears.

CreateInventoryItemAction sets adminState.actionBusy to true before calling the API. It clears it on success, where it prepends the new item to inventoryItems, and on failure before handleError. Other actions toggle isSubmitting, isSaving or isSouvenirExportInFlight in the same way. Any screen that shows a spinner or disables buttons probably checks only one of these, so busy states from the other actions are missed. I'll give the admin state a single isSubmittingAction field and rename the set and clear calls here, keeping both the success path and the catch path.

This is not a local fix. The old fields have to go from the admin state class, and every action that writes them has to switch: VerifyAlumniAction, RemoveAnnouncementAction, ReceivePurchaseOrderAction, RevokeRoleCoroutine and the souvenir jobs. The composables that read the old fields probably need updating as well. A test should check that the flag is true during the create call and false after both success and an exception.